Several UI tests each carry their own private copy of the same helper that taps a list row, such as a preference or a dialog entry. Other tests carry their own copy of a general "tap like a user" helper. Each fix to one copy has to be made in every file. Both behaviours should live once in the shared test utility, and every test should use that shared version.

In FeedbackTest there is a static click(View) that climbs from the given view until its parent is an AbsListView. It takes the row's position from the list, calls performItemClick with the item id, then calls UserRun.idle(). QrScanArticleTest, UpdateOfferTest and SettingFontSizeTest have the same body word for word. SpDetailTest and GrabJobsTest instead have a different click that first tries performClick on the view and each parent, and only falls back to the AdapterView row. I move both into UserRun. The row version becomes clickRow, with its semantics unchanged. The tap version becomes UserRun.click, which throws an AssertionError on a null view instead of calling assertNotNull.

I keep two helpers rather than merging them into one. The preference and dialog rows these tests tap probably need the item click and not a performClick on a TextView. The general climber might also stop early at a clickable parent, so the row path stays explicit. In FeedbackTest the private click goes away, its call becomes UserRun.clickRow, and the AbsListView import is no longer needed. Nothing else in the test should change. Existing assertions such as the toast text and the activity finishing already check that the shared helper behaves as before.